The PingAn withdraw verify-code form builder extends a Wire base class under an unclear short name, `f`. Sibling builders in the payment package already extend Wire's public `Message.Builder`. This builder should match them, so it compiles against the standard Wire API and reads consistently.

Right now PingAnSendVerifyCodeForWithdrawForm$Builder imports `com.squareup.wire.f` and extends `f<PingAnSendVerifyCodeForWithdrawForm, PingAnSendVerifyCodeForWithdrawForm$Builder>`. What `f` is remains unclear. Other builders in this package, such as PaymentChannel$Builder and SimpleBankList$Builder, use Wire's real builder type. The message class it builds is being moved to extend `Message` with ByteString unknown fields at the same time. The builder has to follow, or its generic bounds and build() contract won't line up with the new parent. The fix is to extend `Message.Builder` through an import of `com.squareup.wire.Message`. I'm not using the `Message$Builder` import that some siblings still use, because nested-class syntax is the proper Java form and the other touched builders are moving to it too.

The fields stay as they are: amount, fundPassword and memberId start null, and build() passes them through unchanged. I still need to check that build() calls the right inherited member, probably buildUnknownFields(), rather than a renamed short-form method. A round-trip test through ADAPTER should confirm that a built form keeps null fields null and encodes tags 1–4 as before.